When a proxy configuration is turned into text, for example when it is logged or printed while debugging, the proxy password appears in plain form. The text form should still describe the proxy without ever including the password, so credentials do not end up in logs.

ProxyConfig holds a proxy type from ProxyManager.ProxyType, a host, a port, a user name and a password. Its string form probably lists every field, password included, so anything that logs a config carries the password with it. I want toString to keep the useful parts (type, host, port, probably the user name) and drop the password, or replace it with a fixed placeholder that says nothing about its value or length. I prefer this to removing toString altogether, because a readable description still helps when checking which proxy is active. I still need to check whether any code relies on the current string, for example as a cache key or for comparison, before I change it.

The new output must also work when the password is null or empty, so it cannot fail or show different text in those cases. The test builds an HTTP config for 127.0.0.1 on port 8080 with the password "s3cret-pass" and checks that the string does not contain it. That test goes into the existing ServerListCacheTest, next to the cache tests.